The "share" and "shareImage" branches of the method-call handler keep the incoming arguments in locals named map1, map2 and map3. Those names say nothing about what the maps hold, and map3 in one branch sits right beside map1 in another, which makes the dispatch code harder to read and review. We want the local names to say what each value is, for example the share arguments, the nested share data, and the image-share arguments. Behaviour must not change: the same action codes must still reach the same WeChat or QQ share calls with the same data.

Today the "share" case casts methodCall.arguments to a map in map1 and pulls the nested "data" map into map2. It then compares map1.get("action").toString() against "0", "1", "2" and "3". It calls WXUtil.getInstance().share with 0 or 1, or QQUtil.getInstance().share, and passes map2 each time. Action "3" does nothing. The "shareImage" case does the same with map3 and a string `data`, calling shareImage instead. The only problem is naming. The numbered maps hide their meaning, and the numbering runs across the two cases even though each local belongs to its own branch.

I'll rename them to shareArgs, shareData and imageArgs. Each name matches its role, and the two arguments maps carry different prefixes. That matters because both cases share one switch scope in Java, so they can't both be called `args`. I'll keep the string named `data`. It already says what it is, and it doesn't collide with anything in the share case. I considered pulling the action string into a local, or merging the two branches into a helper. That would change how the code is laid out and read beyond a rename, so I'll leave it out of this pass.

Every edge case should stay exactly as it is, because nothing changes except names. A missing "action" key, or a missing "data" key in shareImage, still throws on toString(), and action "3" is still a no-op. The existing comments describing the action codes still apply. This fits a wider cleanup of unclear names elsewhere, such as the DataBack parameters in ApiManager. No test can observe a rename. It is enough that it compiles and that a quick manual share and image share still reach the right target.